Annexing an empty tile on the global map sends the wrong parameters. The annex resume request (59301) is not sent the tapped tile's x and y, and the modifier and terrain values get mixed up. The annex order (59306) also expects the wrong reply type. The server needs the tile's coordinates plus the correct modifier and terrain ids, and the client must read the annex reply correctly.

Right now AnnexProvinceService.loadAnnexResume takes terrainId, mod1, mod2 and rallypId. Its callers pass x, y, terrainId and a modifier id in that order. So 59301 receives the tile's coordinates under the names terrainId and mod1, and the real terrain and modifier under mod2 and rallypId. I am changing the signature to x, y, modifierId, terrainId. That matches the parameter names 59306 already uses, so the two requests describe the tile in the same way. I am not renaming keys at the call sites. Separately, annex (59306) is typed as returning AnnexProvinceEntity, but the order call probably replies with a message, as the found-colony command does. So it should return MessageEntity.

Because the new order puts modifier before terrain, I also have to change AnnexController.showAnnexResume, AnnexScreenDispatcherView.openCombinedChoice and AnnexModifiersView. In AnnexModifiersView, the selected bonus id has to land in the modifierId slot. Whatever handles the 59306 callback probably needs to expect a MessageEntity now, and that still needs a look. Tests should check that 59301 carries the tapped tile's x and y, the modifier from 59600 or the chosen bonus, and the terrain. They should also check that 59306 carries the same modifier and terrain plus peopleToSend.